The user clubs screen should host the program's own UserClubsFragment and use the standard AppCompat and Fragment APIs. Today the activity extends a generic BaseActivity, talks to a custom SupportActionBar wrapper and pulls the fragment from an unnamed package. It also assembles the fragment transaction by hand through the library-internal BackStackRecord and commitInternal. The wanted outcome is an activity that behaves the same way as the sibling toolbar-based user screens: an up arrow, a clubs fragment for the passed FullUser on first creation, a plain commit, and nothing restored twice after recreation.

Right now UserClubsActivity extends BaseActivity and gets a SupportActionBar on which it calls setDisplayHomeAsUp(true). When savedInstanceState is null it reads the FullUser from "ARG_FULL_USER" and builds a BackStackRecord directly from the FragmentManager. It creates an unnamed UserClubsFragment, sets a Bundle under FULL_USER_ARG_KEY and commits with commitInternal(false). BackStackRecord is package-internal to androidx.fragment, so reaching into it is fragile. The placeholder types also mean the activity isn't wired to the real fragment in com.brirelor.wakiex.presentation.ui.fragment.clubs.

My plan is to switch the base class to BaseToolbarActivity, the same one UserFeedActivity uses. I'll type the bar as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll build the fragment with UserClubsFragment.Companion.newInstance(fullUser) rather than copying its argument key here, so the fragment owns its own bundle format. The transaction becomes beginTransaction().replace(R.id.content, fragment, null).commit(). A plain commit() keeps the old meaning of commitInternal(false): state loss is not allowed. Using commitAllowingStateLoss would change behavior, so I'm not choosing it. The savedInstanceState == null guard stays, so recreation still relies on the manager restoring the fragment instead of stacking a second copy.

Some things still need a look. The start(Context, User) helper puts a User extra under "ARG_FULL_USER", while onCreate reads it as a FullUser parcelable. I'm not touching that, but the types should be checked. I also need to confirm that newInstance accepts a possibly null FullUser, and that BaseToolbarActivity works with R.layout.activity_fragment. A test should launch the activity with a FullUser and assert that exactly one UserClubsFragment sits in R.id.content holding that user. It should also check that after recreation there is still only one, and that the up arrow is enabled.